The Robolectric UI tests each pin their own screen size, and they disagree: the scan-login test uses a 360×640dp screen while others use 360×2000dp. I want them all to run under one shared screen setup, so per-class overrides stop drifting apart.

Right now ScanLoginTest carries a class-level @Config(qualifiers = "w360dp-h640dp"), and the Config import exists only for that. WechatPayCallbackTest and VoiceEventTest pin "w360dp-h2000dp" instead. Because each class picks its own qualifiers, a screen-size problem can show up in one test and not in another. Dropping the annotation and its import lets ScanLoginTest inherit the project-wide Robolectric defaults, which is the same step I'm taking in the other two classes. I'd rather have one shared default than adjust each class to a common value, because a per-class value can drift again.

I still need to confirm that the project-wide configuration actually supplies a usable screen size. Without it, the PC tab and its confirm control might lay out differently and be missed by taps or visibility checks. The test should still pin the A12 behaviour: a PC login QR code read on the PC tab logs the PC in once confirmed, through both the web-login and UUID-change endpoints. It should do so with no qualifiers set on the class.